On the rest/exercise countdown screens, the timer keeps running when the user leaves the app or turns off the screen. Only the GIF stops. When the user comes back, the time has run down or ended unseen. The countdown should pause while the screen is hidden and pick up again on return, so users do not lose rest time.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking in the background, and isPaused stays false. I want the hidden period to behave like a manual pause. Then, if the timer was running when the activity stopped, the same path the "continuar" button uses should restart it. Triggering that button with performClick means I reuse the existing resume logic built from timeRemaining and do not write a second copy. I am assuming that logic is what the click handler does, so I still need to check that.

The key edge case is a user who had already paused or cancelled before leaving. They must stay paused, so I only set a resume marker when both isPaused and isCanceled are false. I clear that marker before the click in onStart. onStop also assumes countDownTimer is non-null whenever neither flag is set, which I should check.

The same fix applies to every sibling screen (P15, M5, M7, Pause_2 and others). A test should confirm that a paused timer stays paused across stop/start, and that a running one resumes with its remaining time intact.